The calibration data binding class refers to the lifecycle observable as `androidx.lifecycle.g0_2` and reads its current value through a method called `e()`. It is unclear what that type is meant to be, so the binding is hard to read and check against the lifecycle library it imports from. The binding should instead refer to the standard `LiveData` type and its `getValue()` accessor, for the title and subtitle fields alike. Observable registration and dirty-flag behaviour must stay exactly as they are. Other generated bindings need the same treatment so they agree with one another.

The binding registers two observables in executeBindings. Index 0 is the name observable from `calibration.getNameLiveData()` and index 1 is the color observable from `getColorLiveData()`. It pulls their current values with `e()` when they are non-null. `onFieldChange` routes local field 0 to `onChangeViewModelTitle` and field 1 to `onChangeViewModelSubtitle`, and every other id returns false. Each handler marks a dirty bit only when `fieldId == 0`: bit 1 for the title and bit 2 for the subtitle. The problem is not in that logic. The problem is that every reference goes through the opaque `g0_2` type and the `e()` method, and I can't tell what either one is meant to mean.

My plan is to change the names only: the import, the two casts in `onFieldChange`, the two handler parameter types, the two local variable declarations, and both value reads, which become `getValue()`. I keep the casts raw, `(LiveData) object`, as they are today. A sibling binding casts to parameterised types such as `LiveData<String>`, but either form compiles. Changing the cast style here would add unchecked-cast noise and do nothing for readability. The null checks around `getValue()` have to stay. When `calibration` is null, both observables may be null, and the existing ternary and if-guard handle that case. I also expect the getters on the calibration model to already return `LiveData<String>`, but that still needs a look. If they return something else, this file will not compile after the rename.

The same rename applies across the other bindings, including the portable OTA, multichannel item and stereo channel dialog classes. A few of them also have their `ClickHandler` import moved to `app.callback`. A test should check that a value change on field 0 sets dirty bits 1 and 2 respectively. It should check that non-zero field ids return false, and that unknown local ids return false. It should also check that a null calibration yields null name and color values without throwing.